Two UI test classes each carry their own copy of the steps for opening the appointments section, switching to a tab and waiting for that tab's page to appear. The copies can drift apart. I want a single shared way to reach an appointments tab page that both tests use.

AppointmentsTest has a private reified `page<T>` that opens the section through `openSection<AppointmentsFragment>`, selects the tab in `tl_appointments`, waits with `idleUntil` until a child fragment of type T has a view, and returns that view. MainScreenTest repeats almost the same steps inline for `NextAppointmentFragment`, except that it never selects the tab. I will move the helper next to `openSection` in the shared main-screen test helpers as an `AppTest` extension and call it from both classes. A shared extension fits better than a base-class method because `launchMain` and `openSection` already live there in that form.

The MainScreenTest flow now selects tab 0 explicitly. That tab is probably already the default, so selecting it should do no harm. The test still needs the `TabLayout` tab later. Without the local `section` it can look it up through `main.findViewById`, which works because the fragment's view sits inside the activity. AppointmentsTest then no longer needs its `Fragment` and `TabLayout` imports. The helper file does need `TabLayout` and `AppointmentsFragment`. The behaviour under test stays the same, so the existing upcoming-page and past-page tests should pass unchanged.